The search-result button listener class in the ring package has an unclear name, NewRingZXFragmentGetSearchListClosure1x1, that says nothing about its role. It should get a descriptive name so readers can tell it handles play and button actions on search-result rings, with behaviour unchanged.

The class implements ZXNewSearchAdapter.Linstener and holds the NewRingZXFragmentGetSearchListClosure loader. Its onPlay reads loader.fragment and checks isPlaying() together with mSearchPosition against the tapped index. The loader installs it through newSearchAdapter.setButtonListener after filling searchList. Behaviour is fine. The problem is the name, which reads like a numbered helper of the closure rather than the listener the adapter calls. I am renaming it to NewRingZXFragmentSearchRingButtonListener. That name ties it to setButtonListener and to search results. I keep the constructor, the loader parameter and every override as they are.

The setButtonListener call in NewRingZXFragmentGetSearchListClosure has to change to the new name. I also need to search the project for any other reference to the old name, and probably rename the file to match the class. Since logic does not change, a compile plus a quick check that tapping play on a search result still toggles playback is enough.